Fighter logic hardcodes a 24-pixel tile edge when it steps down to find ground and when it checks whether a fighter is standing on a row-aligned tile. If the tile size ever differs from 24, landing and standing detection go wrong. Fighters should follow whatever tile size the map actually uses.

Fighter drops groundY in steps of 24 pixels, for up to 30 steps, looking for a tile with flag 2. On a hit, it snaps groundY down to a multiple of 24. Separately, the standing check treats a fighter as grounded only when posY % 24 == 0 and the tile under it has flag 2. TileMap.size() also returns a literal 24, and its comment says checkIndexMap steps by the same 24. So the tile edge lives in several places as a magic number. They will drift apart if the size changes.

I'll use TileMap2.tileSize everywhere: the step, the modulo snap, the alignment test, and TileMap.size(). Having TileMap.size() forward to it keeps a single source of truth. The step and the snap must use the same value, or a fighter could snap to a row between steps. The 30-step limit stays as a count of tiles, so its pixel reach now scales with the tile size. checkIndexMap and any other literal 24 probably need a look too. A test should pin down that with a non-24 tile size, the ground search lands exactly on a tile top and a fighter standing there is seen as grounded.